Tapping channels on the main list can leave the screen stuck. When the service answers with a short or empty entry, such as for a channel that is off, or when the request fails with the "Intenta de nuevo" toast, the progress bar keeps spinning and the screen ignores touches. Channels from id 5000 on leave the screen untouchable after opening the player. A tap can also inherit a cast restriction left by an earlier channel, and a rebound row can show a stale favourite star. Every tap should end with a usable screen and current state.

A card tap sets FLAG_NOT_TOUCHABLE on the window, resets serverIndex, stores selectedChannel, and then either opens the player directly for ids of 5000 and up, or calls requestClientIp and then the links service. The spinner and the touch block are only cleared later, in startPlayback. So any path that never reaches startPlayback leaves the user looking at a spinner on a frozen screen. There are three such paths. The direct path for ids from 5000 returns right after openPlayerActivity and never clears the flag. The error branch that shows "Intenta de nuevo" only toasts. The success handler reads field 3 of the first '-' separated entry, and it throws when that entry has fewer than four fields, which is probably what happens when the service answers next to nothing for a channel that is off.

I don't want to wrap the whole handler in a try. parseChannelLinks has already run by then and handles the short response on its own terms. What I need is to still reach startPlayback. So I split the first entry once and treat remoteMode as false unless there are more than three fields and field 3 is "1". That way startPlayback runs and does its usual cleanup. The error branch gets the same two steps startPlayback performs: hide NavigationDrawerActivity.progressBar and clear FLAG_NOT_TOUCHABLE. The direct-play path clears the flag after openPlayerActivity.

The other fixes are state leaking across taps. castEnabled is set by parseChannelLinks and persists until openPlayerActivity clears it. A channel whose tap stops before the player opens can pass its cast setting on to the next one. Resetting it to true on each tap, next to serverIndex, makes every tap start clean. I'll update the field comment to say so. isFavorite reads a favorites snapshot taken in the constructor, but a favourite toggle only updates the store and the icon. When a row is rebound, the star reverts. Reading favoritesStore.getFavoriteIds() at the top of isFavorite costs a store read per bind, but it keeps the list honest without threading updates through the toggle handler. requestClientIp builds a fresh Volley queue on every tap. It should use the adapter's requestQueue instead, which is probably the latest adapter's static queue. I need to check that it is set before any tap can reach this code.

Some edge cases remain. A response that is empty still splits to a single element, so the length check covers it. The error branch casts context to Activity, as the tap handler already does. The comment about selectedChannel having to be set before an error still holds.

Tests should pin down a few things. Tapping the direct-play channel yields the player intent with the progress bar INVISIBLE and no FLAG_NOT_TOUCHABLE left in the window flags. Tapping a channel that is off starts no activity, shows "Canal no disponible", and also leaves the screen unblocked. The channel count in the catalogue test goes up to include that off channel. Toggling a favourite and forcing a rebind should show the same star drawable. The fetch in the change-channel adapter already blocks its thread, and it is moving off the main thread elsewhere, so it does not touch this file.